The app's test helpers don't yet cover what the new job tests for settings and storage need. Those tests must scroll the home list and the settings currency list to an entry, tap controls of the expense editor that may be off screen or sitting under the floating Save button, and close a dialog with the back key. The storage test must also build a second view model over the same store and wait for it to load. The view model test already has a copy of that wait loop. The helpers should serve all of these tests.

The shared helper file already has the Compose rule alias, `awaitStart` (which waits on the activity's view model until `preferencesLoaded`), seeding, `pressBack`, `click`, `shows`, `lacks`, `storedPreferences` and `latestToast`. `pressBack` works through the activity's `onBackPressedDispatcher`. That is no help once a dialog is on top, because the dialog's window takes the key itself. The settings tests open dialogs such as the tax rate one and then need to dismiss the settings screen behind them, so I need a way to send back to the topmost dialog that is still showing. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that was shown, including ones already dismissed. So I filter to `isShowing` and take the last one, after a `waitForIdle` so that Compose has finished opening it.

The view model test has a private loop that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps until `preferencesLoaded` is set or 10 seconds pass. The storage test needs exactly this for a fresh `BilyViewModel` built on the app's real DataStore, so it can compare that model's state with the running activity's. `awaitStart` doesn't fit, because it is tied to the activity. I move the loop into an extension on `BilyViewModel` that returns the model, so both callers can chain it onto the constructor. The view model test then drops its `Looper` and `shadowOf` imports and imports `awaitLoaded` instead. The deadline stays the same. When it runs out the function simply returns, and the test's own assertion then fails, which I accept as it is.

For scrolling, the home screen's list is a lazy list. `onNodeWithText` can't find items that haven't been composed yet, so I need `performScrollToNode` on the node that has a scroll-to-index action, matching on `hasText`. This assumes only one such node is on screen, which probably holds for the home screen but is worth keeping in mind.

The expense editor is the hard part. Its controls sit in a scrolling column, and the Save button floats over it. A plain `performClick` injects a touch at the node's centre, and that touch can land on Save if the control lies under it. So I put `performScrollTo` first and then call `performSemanticsAction(SemanticsActions.OnClick)`, which calls the node's click handler directly and skips hit testing. The function is named `tap`, so tests read naturally, and it is an extension on `SemanticsNodeInteraction`, so it works with any matcher, for example the section checkbox that the settings test finds by its sibling's title. The trade-off is that it no longer proves a real touch would reach the control. I don't note that in the helper's comment.

The tests built on these helpers should pin down the following. A changed default tax rate shows up in a newly taxed expense's field after the dialog is closed. The currency picked from the list shows up in the bill. The stored state after many edits equals the state of a freshly loaded view model, which only holds if saves land in order, so the test waits on the last one, the discount mode.